The test that checks our copies of library code against the libraries they come from covers only the easy cases. The chain solver is tested with fixed-size widgets only. The elevation overlay is never read from a real dark theme. Our theme-overlay wrapping is never compared with Material's own. The random sources have no test that each thread gets its own generator. These copies can drift from the originals without any test failing. I want the test to pin these behaviours against the real library results, so a divergence shows up right away.

Today the chain test builds three widgets, a, b and c, links them into a horizontal chain inside a parent with 5-pixel margins and computes a ChainWidgetSolver. It asserts three widgets, a total size of 320, c as the last widget, and b as a's next chain widget. Every widget in that chain has a fixed size, so the solver's handling of match-constraint widgets is never run. That branch counts weights, collects the flexible widgets and leaves their sizes out of the total. It is the part most likely to drift from ConstraintLayout. I plan to make b MATCH_CONSTRAINT with a horizontal weight of 2 in the same chain. The total then drops to 220, because b's size is no longer counted. I also assert a match widget count of 1, a total weight of 2, a list holding only b, and that the static isMatchConstraintAt check returns true for b at orientation 0. The assertions on c and on the next chain widget stay as they are.

The elevation overlay test checks the alpha at 8dp, the layered colour and the pass-through for a non-surface colour. All of that uses values set up directly in the test, not values read from a theme. The real risk is in how ElevationOverlay reads the theme: whether the overlay is enabled, which surface colour it uses, which overlay colour it uses. I wrap the application in Theme_MaterialComponents, which is dark. On that context I assert that our overlay reports itself enabled. I also assert that its colour at 8f equals what Material's ElevationOverlayProvider returns from compositeOverlayWithThemeSurfaceColorIfNeeded on the same context. Comparing against the provider is better than a hard-coded colour, because the test then tracks the library if its defaults change.

ThemeHelper.wrapWithTheme has no test at all. I compare it with MaterialThemeOverlay.wrap. I use the outlined TextInputLayout style, because it carries a theme overlay, and the app theme as the base context. Comparing theme resource ids of the two resulting ContextThemeWrappers is a simple and exact check. Comparing Theme objects would not be. Two edge cases matter here. Wrapping an already-wrapped context must return that same instance, so overlays do not stack on every inflation. Passing a style with no overlay must return the original context. For that case I pass AppTheme as the style, assuming it has no overlay attribute, which still needs a look. I use assertSame for both cases, since returning the same object is the contract.

For the random sources, SecureRandomProvider is supposed to keep one generator per thread through getImpl. I seed the calling thread's generator with 42 and assert that the next int matches a java.util.Random seeded with 42. That only holds if the per-thread implementation behaves like a plain Random under setSeed, so I should confirm what getImpl builds before relying on it. Next I fetch getImpl from a second thread, join that thread, and assert the result is a different instance. Finally, the platform default from RandomProvider.getDefault() should draw from ThreadLocalRandom. I cast it to RandomSourceBase and assert that its impl is the same object as ThreadLocalRandom.current(). That cast assumes the default is a RandomSourceBase, which is probably true but should be checked.

The new assertions need a few more imports: assertNotSame and assertTrue, ThemeHelper, ElevationOverlayProvider, MaterialThemeOverlay, Random, ThreadLocalRandom, and the three util.random types. No production code needs to change. If any assertion fails, that is a real divergence in a copy and should be fixed there, not in the test.

The thread test writes into a one-element array from the lambda. join() makes the write visible to the test thread, so there is no race in reading it afterwards.